The GraphML reading and writing support lives in packages with unreadable names: o.V.n.read, o.V.n.write, o.V.n.n and o.V.n.o. Readers of the code and callers importing these types cannot tell what those packages hold. The reading and writing types should sit under meaningful package names, and every caller and test should keep compiling and behaving exactly as before.

Today the primitives round-trip test imports ReadContext and ReadException from o.V.n.read, and WriteContext and XmlWriter from o.V.n.write. It also builds registries with the fully qualified types o.V.n.o.P and o.V.n.n.a. The realizer serializers and the fallback test use the same paths. I am moving the input side (the read types plus the registry `a`) into graphml.realizer.input and the output side (the write types plus `P`) into graphml.realizer.output. That gives two packages split by direction instead of four opaque ones.

It is a pure relocation. Names such as `a`, `P`, `r`, `I` and `V` stay as they are, so the fully qualified `new P()` and `new a()` calls only change their prefix. I am not renaming those members, because that would widen the change. Every importer, including the anonymous GraphMLSerializer subclass that overrides `V(Graph, a)`, has to follow, or the override stops matching. The existing round-trip and fallback tests should pass unchanged, which shows that behaviour is untouched.